The account storage no longer builds against the reworked token API. The token store interface is now generic, and the token builder uses new method names. Saving a token also crashes when the server reports an id level name the app doesn't know. Bring the account storage in line with the new API, and make an unrecognised id level survive a save and reload instead of throwing.

Right now `AccountStorage` implements the raw `TokenStore`. It builds the restored `TokenInfo` with the old builder calls `accessToken`, `type`, `expireDate`, `idLevel` and `scopes`. The token API now takes a type parameter, and the builder exposes `setAccessToken`, `setType`, `setExpireDate`, `setIdLevel` and `scopesFromStrings`. `TokenMapper` is moving to the same names. So I declare the class as `TokenStore<String>` and switch the builder chain over. Scopes come back from preferences as a comma-split list of strings, so `scopesFromStrings` is the right entry point rather than a typed scopes setter.

The real behaviour change is on save. `IdLevel.valueOf(token.getIdLevel().toString())` throws as soon as the account level's text doesn't match an enum constant exactly, and that aborts storing the rest of the token after the access token and type. I use `IdLevel.fromString` instead, which the new JSON response class also relies on. Going by that class, it probably yields null for an unknown level rather than throwing. The load path already copes with a null stored level by passing an empty string to `AccountLevel.fromString`. I still need to check what `preferences.idLevel.put(null)` does.

A test should cover several things. A token with a known level should round-trip through save and load. A token with an unrecognised level should save without an exception and reload with the empty-string fallback. Scopes should come back intact from the comma-joined preference.